The WebDAV sign-in screen names its client variable `sardine`. That is unclear, since the object is a `WebdavClient`. It also copies `baseUrl` into a redundant `url` local. Readers should see plainly what the connection test uses, with no change in behaviour.

Right now the sign-in flow saves the username into preferences and commits. It then builds a `WebdavClientImpl` into a local called `sardine`, sets credentials on it, and copies `baseUrl` into a final `url`. Inside the `AsyncTask.execute` runnable it calls `testConnection(url)`. On success it encrypts the password, delivers the token and sets `RESULT_OK`. The name `sardine` says nothing about the type, and the extra `url` alias only adds noise. It looks like this sits alongside a wider pass that makes names across the project match what things actually do.

I rename the local to `client` and pass `baseUrl` straight to `testConnection`. The anonymous Runnable can only capture `baseUrl` if it is final or effectively final, so I need to check that it is never reassigned in this method before I drop the alias. Nothing observable should change. The same URL and credentials reach the test, and token delivery stays as it is. A sign-in test that checks the result code and the token being delivered would be enough to guard against regressions.